The main screen's activity no longer builds now that the rest of the app has been reorganised. Shared settings, sync, view model and binding classes live under new packages. Database and application accessors have new names. The card reader's view model now also needs access to stored MQTT messages. The layouts behind the main card container and the system info dialog have also changed. The activity should build again and behave as before: scenes still swap inside the main card area, registration results still arrive, MQTT still connects, and the info dialog still shows the same details.

Today MainActivity imports AccountsViewModel, AccountsViewModelFactory, AppContainer, the generated bindings and the MQTT client from their old packages. It gets its DAOs through cardDao(), accountDao() and similar calls on EdlusDatabase. It reaches the MQTT client and settings through EdlusApplication.getMqttClient and getAppContainer. Every scene is built on binding.cardView, and TransitionManager.endTransitions targets that view too. The registration observer listens to cardRegistrationEvent. The accounts dialog inflates dialog_accounts and fills it with setAccountCount, setCompanyName, setSerialNumber, setPermitNumber, setVersion and setRegistered. None of these names match the reorganised code any more, so the activity fails to compile.

The fix is to follow the new names rather than add shims in the old packages. The imports point to app.ui.common, app.settings, app.databinding and app.sync. The DAO lookups become getCardDao, getAccountDao, getArrivalRecordDao and getCompanyDao. The application helpers become getMqttConnection and getSettingsStorage. The generic ViewModelFactory replaces AccountsViewModelFactory. I could keep aliases under the old names, but that leaves two ways to reach the same object, and the other files already use the new ones. MqttConnectListener is still imported from the mqtt package, and I need to check whether it moved as well.

One change goes beyond a rename. CardReaderViewModelFactory now has a messageDao field, and its create method ignores the requested class and passes every field straight into the CardReaderViewModel constructor. Its own comment says every field must be set first. If I forget messageDao, the view model quietly gets null and probably fails later, away from the cause. So I set it from getMqttMessageDao on the same database instance, next to the other DAOs.

The layout changes are mechanical but wide. The container id is now firstCard. The home, loading, error and success scenes, the menu and accounts scenes, and both endTransitions calls must all use it. Otherwise a fade can start from a half-faded state, or a scene lands in the wrong parent. The info dialog now inflates dialog_system_info, whose binding uses more generic setters. The count goes through setQuantity and comes from repository.countOpenRecords, both observed and read once right away. The company name goes through setEmail, the decrypted serial through setTitle, and the permit through setPhone. The version string "2.4 (18)" goes through setSubtitle, and whether a registration key exists goes through setEnabled. The mapping must stay exact, because the setter names no longer describe the fields.

Edge cases stay as they are. The count read right away can be null before the LiveData delivers a value. A missing company or permit shows "-", and a missing serial passes null. The getSettingsStorage result is still cast to EncryptedPrefs in two places, so that cast still assumes the settings storage is that type. A missing host_id still sends the user to registration and finishes the activity before any MQTT connection is made.

A test should check a few things. The card reader factory must get a non-null message DAO. All scenes must share firstCard as their root. The registration observer must be attached to cardResult with kind 12. The info dialog must show the count, company or "-", the decrypted serial, permit or "-", the version and the registration flag in the right binding slots. One case should cover missing company and permit entries, and another a stored permit that is decrypted before display.